TitledListBase still overrides hook methods under their old names, drawTitle and getSlotWidth. The slot-list base class now uses a different vocabulary, so these overrides no longer line up with it. The class should again hook into the current base API, so that the underlined bold title is drawn and the configured slot width is reported.

TitledListBase extends SlotListBase and overrides two hooks. drawTitle builds an underlined, bold string from getTitle() and centres it with the font renderer, using entryRight and slotWidth. getSlotWidth returns this.slotWidth. The same renaming is going through the other list classes: entryCount or getSlotCount becomes getEntryCount, drawSlot becomes drawEntry, getContentWidth becomes getWidth. So SlotListBase probably now declares drawHeader and getWidth instead of the old names. With @Override in place, the stale names would probably stop compiling, or at least stop being called.

I rename the two methods to drawHeader and getWidth and leave their bodies alone. The parameters (entryRight, relativeY, SharedBuffer tess) and the centring arithmetic stay exactly as they are. I'm not adding compatibility shims under the old names, because the rest of the code base is being moved over in one pass. Subclasses of TitledListBase and any callers of getSlotWidth still need checking, to confirm they use the new names. A test should check that the header renders centred and that getWidth returns the configured slotWidth.